The main screen's code is hard to follow because its names say the wrong thing or nothing at all. The search results list has a number for a name. The comments list is just as vague. The play/pause, forward and previous notification receivers are only numbered. The login flag on Constant reads as something unrelated. The search request is named as if it loaded recent stations. The exit dialog is called a logout. The home screen's row lists are numbered in an order that does not match the rows. I want names that say what each thing is, with the app behaving exactly as it does today.

This is a rename and tidy pass, so the rule I set myself is that nothing observable changes. In MainActivity, `list55` is the backing list for the search adapter. The field comment already warns that it must be cleared and refilled in place, never reassigned. `listw` holds the popup's comments. `Data_Reciever1/2/3` handle play/pause, forward and previous. `CallApiRecent` is what the search box calls on every non-empty text change. `Logout()` shows the exit confirmation that stops playback and kills the process. Each one gets a name that matches its job: `search_list`, `comment_list`, `PlayPause_Receiver`/`Forward_Receiver`/`Previous_Receiver` with matching fields, `CallApiSearch`, and `Exit`.

`Constant.inBed` is the flag that mirrors whether a user id is stored in "MyPref". Renaming it to `isLoggedIn` touches Constant and every reader and writer. In this file those are onCreate, onResume and the nav_login branch, and the comment there explains the flag, so I rewrite that comment too. Other classes probably read this flag as well, and each of them needs a look so nothing still refers to the old name. The same goes for HomeFragment's public static lists. `list`, `list1` through `list4` and `list5` become `sports_list`, `most_viewed_list`, `rock_list`, `music_list`, `talk_list` and `recent_list`. The comment explaining the mismatched numbering then has no purpose, so I cut it down. `getSharedPreferences("MyPref", 0)` becomes `Context.MODE_PRIVATE`, which has the same value.

I considered going further, for example making `search_list` non-public or wrapping it. The adapter depends on the exact list instance, though, and other code may reach these statics. Changing access or structure is a behavioral change, and it belongs somewhere else. The misspelled `reciever_cross` and the `RECIEVER_*` constants are left alone. The action strings behind those constants have to stay what the notification senders use, so I don't rename them here.

A few small simplifications keep the same meaning. `response.toString()` on a Volley `String` response returns the same string, so I pass `response` straight to `JSONObject` and `Log.d`. The local `search_txt` in the query listener only forwards `newText`. In the recording task, the `do { ... return ...; } while (true)` can never loop, because the body always returns or throws into the catch. Flattening it to the straight-line copy loop keeps the same exits. Stop still ends the read loop through `Constant.isrecording` or a failed read, and the catch still returns the path. The odd "20 entries" loop in search and the clear-before-parse order in the comment loader are not touched.

Edge cases are mostly about missing a reference. Java catches a stale field or method name at compile time. A stale name inside a comment gets past the compiler, so I update comments mentioning `list55`, `inBed` and `CallApiRecent` alongside the code. Receivers must be registered and unregistered through the same fields in onDestroy-style cleanup and in `Cross_Receiver`, or unregistering would throw. Renaming `onReceive`'s `arg0`/`arg1` to `context`/`intent` is purely local.

Tests reference `HomeFragment.list`, `list1`, `list2` and `list5` in HomeTest, PlaybackTest and RecordingTest, and those references must move to the new names. The assertions themselves should stay identical. Sports has two entries with "Goal Line" first, the most-viewed row has eleven, rock starts with "Harbour Rock", and refresh moves the last recent station to the front. Recording and playback from the most-viewed list should behave as before. Any other tests touching search results or the login toggle should keep passing unchanged, which is the real proof that nothing behaves differently.